On the work message list, the popup that appears on long-press (holding the delete option) is placed wrongly. It is not centered horizontally and sits at the wrong height relative to the pressed item. This happens especially the first time it appears. It should be centered on screen and sit just above or below the item.

When an item is pressed, the code finds where that row sits in the window using getLocationInWindow. It reads the display width into askTime. Then it calls popupWindow.showAtLocation with an x of askTime / 2 - measuredWidth / 2 and, for the above-the-item case, a y of linmitHeight - measuredHeigh + 10. The trouble is that measuredWidth and measuredHeigh are fields that, at this point, probably still hold zero or stale values. deleteView has never been laid out before the popup is first shown, so the centering and vertical offset are off.

My fix is to measure deleteView with UNSPECIFIED specs right before positioning, and refresh both fields from getMeasuredWidth and getMeasuredHeight. I prefer this over reading the popup's size after it is shown, because that would need a second reposition and a visible jump. Other places that rely on these fields may also need a look. A test should check that the very first long-press places the popup centered, with the correct vertical offset in both the above and below branches.